When the group scene screen opens before the BLE service is bound, none of the group's devices get connected, and the connected-devices hint is never refreshed. The group's devices should connect, and the hint should be correct, once the service becomes available.

At the moment `connectGroupDevices` returns early when `getBleService()` is null. Its comment says so plainly and notes that `onBleServiceBound` does not call it. `onBleServiceBound` is empty. So if the activity reaches that method before binding completes, the devices in `deviceAddresses` are never asked to connect. The group hint also stays stale until some other event refreshes it.

The simplest fix is to treat binding as a second entry point. I'll have `onBleServiceBound` call `connectGroupDevices()` and then `updateGroupConnectedHint()`. I'll also rewrite the comment in `connectGroupDevices` so it says the bound callback retries. Waiting or polling for the service would add complexity for no benefit.

There is one edge case. If the service is already bound when the early call runs, `connectDevice` may be called twice per address. I should check that `BleService.connectDevice` tolerates a repeat call for a device that is already connecting or connected. A test should open the activity with the service unbound, bind it, and assert that every address receives a connect request and that the hint updates.